The ping reporter still takes its country as the old core locale enum, while the rest of the account layer now uses the core_ktx localization locale, including account country setters and the main account code. Callers that already hold the new country value cannot pass it to the network-condition reporter without converting it. The reporter should accept the same country type as the rest of the account code.

NXPToyPing picks a host list in getIPsForCountry by switching on NXLocale.COUNTRY. An Indonesia case returns a fresh array, and any other unlisted country returns null, which skips the probe. The public entry point reportNetworkCondition takes the same NXLocale.COUNTRY. Elsewhere, NPAccountJNISupport now resolves countries through NXPLocale.INSTANCE.getCountryFromCodeNumber. So the account holds the new type, and leaving this class on the old enum would force a conversion at every call site. I could add an overload or a mapping helper. A straight swap of the parameter type is smaller and keeps one locale type across the module.

The switch uses unqualified case labels such as Indonesia, so NXPLocale.COUNTRY must have constants with the same names. Otherwise this no longer compiles, and each label still needs a check against the new enum. I also need to find every caller of reportNetworkCondition and update it, since the public signature changes. Apart from the import, the logic stays as it is: the early return on !onLoaded, then the context read before the country check. A test should confirm that a listed country such as Indonesia still starts a probe and that an unlisted one still returns null and skips it.